The server's success code 3001 is written as a bare number in every response check across the activities, including the booking screen. That makes the meaning unclear and means any future change has to be hunted down in many places. Success checks should refer to one shared, named definition.

In the booking screen, the AddBookingRequest response handler compares baseDO.getResponseCode() to the literal 3001. On a match it sets RESULT_OK and shows the "Bookings Added Successfully" toast. On any other code the screen stays open and shows the server message. The same literal appears in the sign-up, splash, configuration, news and bhawan screens. Nothing ties these copies together, so the number carries no name and could drift. I am putting the success code in a shared constant, NET_SUCCESS, in the existing AppConstants utility class rather than in each activity or in BaseResponse, because other screens already import that class. That means adding the import where it is missing, as in this booking activity.

Behaviour must not change. NET_SUCCESS has to equal 3001 exactly and stay an int, so the == comparison still works. The other codes, such as 420 and 3017 in sign-up, stay as they are for now. The nearby comments still say 3001, which is still accurate. A test should check that a response carrying code 3001 still sets RESULT_OK, and that any other code does not.